Code across the app queues API work on the shared job manager through several different calls: submit, add and enqueue. Callers should all use one consistent way of scheduling these background jobs, so that job handling is uniform and easier to maintain. BookmarkViewModel's bookmark loading and deletion should follow that convention too.

Right now BookmarkViewModel's deleteBookmark and loadBookmarks both pass an anonymous ApiRequestBase to VoiceStormApp.instance.getJobManager().submit(...). Other callers use add or enqueue for the same kind of job, and the cancel in NotificationTaskFragment goes through yet another method. I'm moving every caller to addJobInBackground, and the cancel to cancelJobsInBackground. The name says the job is handed off without blocking the caller, which fits because these are called from UI and ViewModel code. I'm leaving the fetchResponse bodies and the result delivery alone.

In this file both call sites move the same way. The same rename is needed in the task fragments, activities and other callers of the job manager. I'll search the project for any remaining submit, add or enqueue calls on getJobManager() so none are left behind. A test should check that loadBookmarks and deleteBookmark still schedule exactly one job each, and that results still reach the same callbacks.